The records list and its neighbours carry confusing names. Drawer items keep the same title and icon under two extra aliases whose names suggest a path and an index. Several helpers exist under more than one name for one job. The variable that holds a section header's icon is named like an index. I want one clear name for each concept, with section headers, rename prefill and display names behaving exactly as they do today.

When RecordsFragment builds section headers, it looks for the drawer item whose `path` equals `record.storage` and passes that item's `index` into `HeaderAdapter.SectionInfo` as `drawerSectionIndex`. In `DrawerItem` the full constructor sets `path` to the title and `index` to `iconRes`, and the field comments admit the value is "the icon the list uses for a section header". So the lookup is really matching on `title` and reading an icon resource under misleading names. I'll drop the two aliases and match `drawerItem.title` against the storage, reading `drawerItem.iconRes` into a local I'll call `sectionIconRes`. The -1 fallback stays for storages with no drawer item. Before removing the aliases I still need to confirm that every constructor chains into the one that set them, and that nothing else reads or reassigns `path` or `index`. Otherwise this is not a pure rename.

The rename dialog's prefill moves to `removeExtension`. Display names go through `getDisplayName` in the details sheet and list adapter. The duplicate MessageDialog factories are dropped in favour of `create`. `isTablet` becomes `regionAllowed` to match `Utils.isRegionAllowed`, and `isLandscape` becomes `portraitOnly`. A test should pin down the icon each section header gets for a known category, -1 for an unknown storage, and a rename prefill that has no extension.